In the profile ad editing screen, the phone and text fields are still set through Java-style setter calls (setContent, setHint, setCaption). Bring these calls in line with idiomatic Kotlin property assignment, as the ad purchase screen is doing too, without changing what the fields display.

In ProfileAdEditingFragment, each of the setPhone, setPhoneHint, setPhoneLabel, setText, setTextHint and setTextLabel overrides calls a setter on phoneView or textView and then calls refresh(). The setters look like plain JavaBean-style mutators, so Kotlin should accept them as the content, hint and caption properties. I want to assign those properties directly. That reads better and matches the same cleanup in ProfileAdPurchaseFragment. If the view class has become Kotlin with properties, it may also be required for the code to compile. I still need to confirm the view class exposes matching getters so the synthetic properties resolve.

Behaviour should stay identical. The safe call still skips the assignment when the view is null. A null value is still passed through, because the parameter type stays String?. The following refresh() call is kept as it is. A quick check that each field's value, hint and caption still render after these calls is enough to pin that down.